Java code that calls the plan and response helpers in this Kotlin file has to go through a compiler-generated facade class named after the file, which is awkward. These helpers should be reachable under a clear, stable class name, and should follow the project's updated class names.

The file holds top-level functions such as parseResponseAny, parseEpochSeconds, readStringField and planLabel. Kotlin puts these in a facade class named after the source file, so Java callers depend on that name. Giving the file an explicit JvmName of PlanResponseParser gives them a fixed name instead. I prefer this over moving the functions into an object, because that would change every Kotlin call site too.

Other classes are being renamed at the same time, so this file has to follow. parseResponseAny builds ResponseMapper(4), which becomes PayloadParser(4). Elsewhere, ValueFormatter(7) also becomes PayloadParser(7), so probably one class with an int selector now covers both. planLabel takes a PlanState instead of a CodeCheck. It still reads kind and seats, and the mapping stays the same: "plus" gives pl_plus, and "familiar" gives pl_familia_grande above 6 seats. Java call sites that name the old facade still need a look. A test should check that planLabel and parseResponseAny give the same results as before.